The section view holder that shows a horizontal row of offers no longer type-checks when it fills its adapter from an offer list item's children. The row should still show those offers, and a missing item or missing child list should still give an empty row.

Right now `bind` takes `(item as OfferListItem?)?.childItems()`, turns it into a mutable list or falls back to `arrayListOf()`, adds it all to `adapter.items`, and calls `notifyDataSetChanged`. `OfferListItem` is probably now used as a general row wrapper: the connected-devices adapter wraps `Device` objects in it. So the children's static type is probably no longer tied to `OfferModel`, and the list no longer matches the element type `adapter.items` expects. I could make the view holder generic or give `OfferListItem` a typed accessor for offers. That would reach into a class other screens now share. So I cast at the call site to `List<OfferModel?>?` instead, the same approach `OfferSectionViewHolder` takes with `offers`.

The cast is unchecked because of erasure. A wrong element type would not fail here; it would fail later, when the adapter binds a row. The null handling stays as it is: a null item or null child list still becomes an empty list. A test should check three things: binding a null item leaves the adapter empty, an item with no children does the same, and an item holding N offers puts exactly N rows into `adapter.items`.